Several room UI tests each copy the same steps to open a room and seat a guest. One is starting the room activity through the app's own entry point, building it from the started intent and waiting for the seats to load. The other is putting a guest into the room's IM and onto a seat with a hand-written JSON payload. In UserInfoDialogTest this happens twice, and the neighbouring tests repeat it too. The copies drift, and none of them checks that the room loaded is the one asked for. I want these tests to share one way of entering a room and seating a guest, so each test reads as its scenario.

Right now cardOfGuest and the super-admin test in UserInfoDialogTest both open a room the same way. They call AVRoomActivity.startRoom, take the next started intent from the application shadow, build the activity with Robolectric.buildActivity(...).setup(), and then wait until AvRoomDataManager's mMicQueueMemberMap is non-empty. To seat the guest they call NimServer.get().enterChatRoom and then offerQueue with position "0" and a JSON string built by hand from uid, nick, avatar and gender 2. RoomBlackListActivityTest and AVRoomActivityTest repeat the same block almost word for word.

The need is the duplication. There is also a weakness in the wait. It only checks that the mic queue has something in it, not that the current room is the one we asked to enter. If room state from an earlier step remained, the wait could pass too early. Putting entry behind a single RoomTestSession.enter(roomUid) lets me tighten that check in one place: mCurrentRoomInfo is non-null, its getUid() equals roomUid, and the mic queue is populated.

For seating I am adding RoomTestSession.sits(roomId, uid, nick, avatar, gender, position). It does the enterChatRoom plus offerQueue pair and builds the same JSON shape. Gender and position become parameters rather than fixed values. AVRoomActivityTest seats the owner with gender 1 at -1, the owner's seat, and the guest tests use gender 2 at 0. The other option would be a private helper per test class, which some of these classes already lean towards. I am not doing that because the helper would be copied three times over. RoomTestSession already holds post and waitFor, so it is the natural place for shared room steps.

Edge cases: the JSON is built by string concatenation, so nick and avatar must not contain quotes. The current callers pass "小羊" and "g.png" or server-provided values, which matches the behaviour of the inline code. In the super-admin test the guest check still uses isOnMic(guest[0]) as a string, while cardOfGuest parses it to long. I am leaving both calls as they are. The waits after seating are also unchanged, since sits does not wait by itself.

What else changes: in UserInfoDialogTest the Intent and Robolectric imports become unused and go away. shadowOf and RuntimeEnvironment remain imported, probably for other uses in the file, though that still needs a look. Whether the NimServer import is still needed there also needs checking, since other tests in the file may still call it. RoomTestSession gains imports for Intent, Robolectric, RuntimeEnvironment, shadowOf, AVRoomActivity and NimServer. The same swap goes into RoomBlackListActivityTest and AVRoomActivityTest. In AVRoomActivityTest the owner setup also moves to a roomOf helper, and its title wait drops the mic-queue condition because enter already covers it.

For verification, the existing tests serve as the check. The user card for a seated guest, the super-admin card actions and the black-list flow must all still pass with the shared helpers, and the room returned by enter must really be the requested one. A regression would show up as a wait timing out or a seat lookup failing.